On the home screen, the code that builds the comma-separated list of nearby stop IDs recognises bus-stop items and arrival bus-stop items by bare numbers (4531, 4532). Those numbers should come from the item types themselves, so that renumbering a type cannot silently drop stops from the list.

Inside HomeFragment, the loop over items checks `item.viewType()` against 4531 for a plain stop and 4532 for an arrival-info stop. In either case it appends the stop's id to `stopsBuilder`, putting ", " before it once the builder is non-empty. The numbers only make sense because of the Korean comment inside the loop. If `BusStopItem` or `ArrivalBusStopItem` ever changes what `viewType()` returns, this check stops matching and nobody notices. I want both sides of the comparison to come from one place, so I will compare against `BusStopItem.VIEW_TYPE` and `ArrivalBusStopItem.VIEW_TYPE`. That fits the same cleanup elsewhere in the project, where raw resource IDs, visibility ints and result codes are being replaced by named values.

I need to confirm those constants exist and hold 4531 and 4532. I also need each class's `viewType()` to return its constant rather than a separate literal. Without that, the match and the cast `(item as BusStopItem)` could drift apart. Behaviour should not change. A test should give a mixed list of both item kinds plus an unrelated item, and check that only the stop ids appear, in order and joined by ", ".